When a lost connection is reopened and that reopen fails too, the channel does not move on to the addresses in its IP list as it should; it tries the same host again. When a round of reopening gives up (no network, or the IP list is exhausted), the channel should end up not opening. The GUID and app QUA accessors should also not fail when the native library has not loaded.

In onClose, a close that interrupts an open in progress clears isOpening first and then calls reOpen when the network is enabled. But reOpen reads isOpening: its comment says not opening means the failure came after a completed open, and in that case the rotation state is cleared. So by the time reOpen runs, a failed reopen looks like a fresh loss of an established connection. Rotation probably starts over on the original host instead of advancing through ipList. The fix is to leave isOpening set when onClose hands off to reOpen, and to clear it only where the attempt really ends.

That moves responsibility into reOpen. Its early return for no network and its early return for an empty or already-cycled ipList currently leave isOpening as it is. With the flag still set, the channel would stay marked as opening indefinitely, so both returns need to reset it. The exhausted-IP path should also reset isFirstReOpened and isReOpen, so that a later reopen starts a clean round. The network-disabled branch of onClose needs the same three resets, since it does not pass through reOpen. Separately, getGuid, getAPPQua and setAPPQua call native methods unconditionally. When soLoaded is false they should return null or do nothing rather than call into a library that is not there.

A test should start the channel and wait until isOpening is false. It should then drop the connection, signal the network's return, and trigger a second onClose while the reopen is in progress. It must assert that the next IP race report names an address from the IP list rather than the original host.